The PKCS#7 manager gives wrong or stale results in several places. Envelope state (IV and secret key) is shared across every instance. Signer attribute values from one message can carry over into the next. A failed signature check and a missing signing time are logged but never stop processing. The signer certificate is added or skipped by looking at the wrong collection. Verifying a Base64 string returns false without ever trying the decoded form. Each instance should keep its own state, and these failures should be reported to the caller. String verification should accept both raw and Base64 input.

Several separate defects in this class all produce quietly wrong results. `envelopedIv` and `envelopedSecretKey` are static, so two `PKCS7Manager` objects, possibly on different threads, overwrite each other's envelope parameters. Every other per-message field here is already an instance field, so making these two instance fields too is the natural fix. A per-instance cache or a synchronized block would only add locking around state that belongs to one object anyway. Whatever sets or reads these fields, including any static helper, still needs a look to make sure it now goes through an instance.

`extractSignerAttributes` fills `privateKeyValue` and `unauthenticateAttributes` only when the matching unauthenticated attribute is present. If a manager is reused, a message without those attributes inherits the previous message's values. I clear both fields at the start of the method so each extraction starts clean.

In the verification path, the code builds `new Exception(...)` when `isValid` is false and when `signTime` is null, then drops it. The failure is logged but execution continues as if all were well. Adding `throw` to both makes them real failures. The surrounding catch probably turns them into an `INICoreException`, and I need to confirm callers handle that. In the routine that adds `userCert`, the emptiness test reads `getCRLsAsVector()`. Whether the certificate is added then depends on CRLs, not certificates, so it can end up duplicated or missing. It should test `getCertificatesAsVector()`.

`verify(String)` returns the raw-byte result directly and tries Base64 decoding only if an exception is thrown. A Base64 string that parses without an exception but fails verification as raw bytes never gets the decoded attempt. I keep the raw attempt first and fall back to the decoded bytes when it returns false. The existing catch still covers inputs that throw. If decoding throws, the catch tries decoding again and reports failure the same way it already does. Tests should cover two managers holding independent envelope keys, reused managers not leaking attributes, exceptions on an invalid signature and on a missing signing time, the certificate-presence check, and `verify` succeeding on both raw and Base64 strings.